The certificate use-case class is being renamed from GetExternalCertificateUseCaseImpl to GetExternalCertificate, along with related use-case classes. The factory that builds it from the two-factor repository and the session repository still names the old class in its generic type, its return types and its doc comment. That will no longer compile and misdescribes what the factory builds. It should refer to the new name everywhere while behaving exactly as it does today.

Today CoreAndCacheFactory implements e_2 of GetExternalCertificateUseCaseImpl. Its static newInstance takes a TwoFaRepository and a SessionRepository2 and constructs the use case with them in that order. Its get() resolves coreProvider and then cacheProvider on every call and passes both to newInstance, so each call returns a new instance. The rename of the target class leaves every one of these references dangling: the interface type argument, the return type of newInstance and get(), the constructor call, and the class doc comment.

I just swap the type name and keep everything else the same. That means the same constructor argument order, the same per-call resolution with the repository first, and no caching. I could make newInstance return an interface instead, but callers probably expect the concrete type, so a plain rename is the least disruptive. Sibling factories such as TokenFactory and QuadFactory already had the same treatment. Any other code that still names the old class also needs a look. A test should check that get() returns a fresh GetExternalCertificate built from both providers on each call.